The eraser popup window shows up in the wrong place vertically. It is positioned from the full screen height instead of from the anchor view, so it lands far below or off-screen. It should sit just above the anchor view, with a small margin.

Right now EraserBasePopupWindow computes offsetY as the screen height minus the content's measured height minus the space_20 margin, then passes that to showAsDropDown. showAsDropDown already places the window relative to the anchor's bottom edge, though, so a positive offset of nearly a screen height pushes the popup far below the anchor. It probably gets clamped or clipped at the screen edge. The screen height is simply the wrong reference here.

The fix is to offset from the anchor itself. Moving up by parent.height reaches the anchor's top, then moving up by the measured content height and the margin leaves a 20 px gap above the anchor. That makes windowHeight unnecessary, so I'm dropping it and keeping windowWidth for the left/right decision. I'm updating the example comment to match. A test should check that the popup's bottom ends the margin's height above the anchor's top, for anchors on both the left and right halves. One case needs a look: an anchor near the top of the screen, where there may not be room above it.